When a loaded custom diet belongs to the wrong week, the alert that sends the user to the right week should open by itself, just as the week-in-progress alert does. Today the wrong-week path only fills its bundle and depends on each caller to show it.

In DietErrorBundleBuilder, showWeekInProgress fills the bundle, with inner_url set to "nootric://days" among other values, and then opens the alert. The wrong-week method, which the doc comment calls fillWrongWeekBundle, also fills button_text from goto_right_week, wrong_week from host.wrongWeek and correct_week. It then stops without opening anything. Every caller has to remember to call NootricApplication.f itself. The new week-loading callback sends the answer through ActionClickListener 0, which is meant to show either the diet or the wrong-week alert. So the builder should open the alert itself, through NootricApplication.f(host.getActivity(), bundle), the same way the in-progress case does. I prefer this to adding the call at each call site, because then both builder methods behave the same way. The doc comment on showWeekInProgress refers to the old difference between the two methods, so it needs to change too.

There is a risk of the alert opening twice. Any caller that already calls f after filling the bundle has to drop that call, so I need to check every use. host.getActivity() could be null if the fragment has detached. DietListHolder checks canApplyChanges first, but other callers still need a look. A test should check that a wrong-week response opens the alert exactly once, with the right wrong_week, correct_week and button text.